The view-building code for ads declares many local size variables (widths, heights, video and image dimensions) at the top of a block as bare declarations and assigns them a line or more later, sometimes far from where they are used. This makes the sizing logic for banners and cards harder to read and review, and it leaves variables in scope longer than they need to be. Tidy these locals so each is declared where its value is first known, in the narrowest scope that uses it. Layout results for every ad type must stay exactly the same.

The method that fills a layout for an ad gets a width and height pair from computeSize, exits early if either value is zero, and then branches on adType: BANNER, BANNER_PLAYABLE, BANNER_VIDEO, CARD, CARD_PLAYABLE and CARD_VIDEO. Each branch copies layoutWidth into a bannerWidth or cardWidth, works out video or image dimensions from the ad's ratios, and passes them to builders such as buildBannerWithVideoAndImage, buildImageOnly and buildVideoCard. Throughout, the locals follow one pattern: a comma declaration like "int bannerWidth, videoWidth;" and then a separate assignment. computeSize does the same with layoutWidth and layoutHeight, which it reads from layout.getWidth() and layout.getHeight().

Nothing is broken. The problem is readability. In the BANNER branch, videoWidth is declared at the top of the branch but is only assigned and used deep inside the case where both a video player and an image view exist. A reader has to check every path to confirm it is never read before assignment. The CARD branch declares videoHeight and imageHeight on their own lines, then assigns them under the comment about non-positive ratios, which splits the explanation from the declaration it describes.

My approach is to merge each declaration with its first assignment wherever a single assignment exists, and to move videoWidth into the innermost block that uses it. That covers layoutWidth and layoutHeight from widthHeight, bannerWidth and cardWidth, videoWidth in both banner branches, videoHeight and imageHeight in CARD and CARD_VIDEO, and the two layout reads at the top of computeSize. cardImageHeight is different. It gets its value in an if/else depending on whether getImageRatio() is zero, so it cannot be folded into a single initializer without rewriting that logic as a conditional expression. I keep it as a plain declaration, split onto its own line after cardWidth, so each declaration holds one variable. I am also leaving "int width, height;" and minHeight in computeSize alone, because they are probably assigned along several paths further down, and changing them would mean reworking logic rather than just moving declarations.

I have to be careful that no expression changes. The casts, the ternaries that guard against a zero or negative video or image ratio, and the multiplication of layoutHeight by getVideoRatio() all stay the same character for character. Narrowing videoWidth's scope is fine because nothing outside the inner if reads it. Java's definite-assignment rules would have caught any read of an unassigned local anyway, so the compiler still checks the cardImageHeight paths as before. None of the moved locals are shadowed, because each branch is its own block.

This should touch nothing outside this class. The method signatures, the early return when layout is null, and the zero-size check with its note about a small card under the 300dp minimum all stay as they are. The comments that sit next to these locals, such as the one explaining the video ratio as width over height with the 150 px and 16/9 example, should stay right above the expressions they describe.

Since behavior must not change, the useful check is a regression test rather than a new feature test. For each adType, with a fixed layout size and given video and image ratios, the test should pin the dimensions passed to the builders. It should include a zero image ratio, so cardImageHeight falls back to layoutHeight, and a zero video ratio, so videoHeight comes out as zero. If tests like these already exist, they should pass unchanged.